In the product details view model and the shared base view model, several helpers are named for something other than what they do. `goBack`, `signOut` and `onHomeClick` only close a dialog by its tag. `clearSession` just goes back. This makes the dialog callbacks and the back handler read like sign-outs or session wipes, which is confusing and invites misuse. I want names that say what each call does, with behaviour left as it is.

Today the autoship dialog callbacks call `goBack()`, which dismisses a dialog by tag through `navigate`. `navigate` in turn calls `navigator.showError`. The bundle picker callbacks call `signOut()`, which also just passes a tag to `navigator.showError`. The login-prompt callback calls `onHomeClick()`, and its own doc comment says it dismisses that prompt. The back button calls `clearSession()`, which is only `navigator.goBack()`. None of these names match the effect. So I'll rename them by intent: `dismissAutoshipDialog`, `dismissPickerDialog`, `dismissConfirmDialog` and `navigateBack`. The generic `navigate` becomes `dismissDialog`. I'll leave the tag arguments untouched. I'm renaming instead of adding new wrappers beside the old names, because keeping both would leave the misleading names in use.

This can't be done in one file. `BaseViewModel`, `ProductListFragment`, the reviews and profile view models, the binding classes and the activities all call or override these methods. `BottomNavViewModel` and `OrderSummaryViewModel` override `clearSession` with `@Override`, so the compiler will flag them. `OrderSuccessViewModel` declares its own `clearSession` without the annotation, and would silently stop overriding if I missed it. The navigator-side names (`showError`, `getSessionId`, `startFragment`) need the same treatment in every implementer. Tests should pin down unchanged behaviour. Each dialog callback should dismiss the same tag as before, and still open `CreateAutoshipActivity` or the login screen afterwards. Back handling should still reach each subclass's override.